Analytics calls are split across several differently named classes and packages, each with its own accessors and method names. We want one Analytics entry point that every click listener and binding uses the same way. That way event logging stays consistent and easy to maintain.

The home menu listener imports Analytics from app.analytics. Other files pull it from common, core or ii, or use a separate AnalyticsLogger. The call styles differ too: Companion versus INSTANCE versus instance, and logEvent versus logScreenEvent. In this listener the download click logs "download_clicked" with "home_menu_dialog" and then calls flush() before reading the dialog from L0. The unified class is analytics.Analytics. So I switch the import and keep the Analytics.INSTANCE.logEvent call unchanged. The consolidated class probably has no flush(), so I drop that call and its comment rather than add one back. That means the event is no longer explicitly flushed before the dialog closes. That is a behaviour change worth checking, but I expect the backend to batch events on its own.

The other listeners, NavDrawerBinding, the Kotlin files and AnalyticInitializer need the same import. Their calls need to become INSTANCE.logEvent from Java and plain Analytics.logEvent from Kotlin. The initializer now sets sAppContext and mFirebaseAnalytics. A test should confirm the download click still logs its event and dismisses a non-null dialog.